Two spots in the chat conversation screen have confusing names. `reloadMessages` takes a vaguely named `param`, which it only copies into a local variable. The chat loader instance is called `sendMessageTask`, though it loads messages and sends nothing. Rename both so the code reads honestly, with no change in behaviour.

The static `reloadMessages` takes a `ChatConversation` named `param`, assigns it to a local `chatConversation`, and calls `refreshMessages()` on that local. The extra variable adds nothing. I am naming the parameter `conversation` and calling `refreshMessages()` on it directly. Further down, inside a try block, a `ChatLoadTask` is built with `this` and executed, but the variable is called `sendMessageTask`. It looks copied from the send path, and anyone reading it would think a message is being sent. I am renaming it `chatLoadTask` to match its type.

Both renames are local to their method, so no callers or other files are affected. The catch handling stays as it is. I am not changing the static signature or moving `reloadMessages` to an instance method, because the class's callers probably depend on it. Behaviour is unchanged, so no new test is needed. Existing message refresh and load flows just need to keep working.